The request models' boolean flags (supplier, active, ascending order and similar) now follow Kotlin's is-prefixed naming, so the customer list screen's old property names no longer resolve and the build breaks. The screen should compile again and send exactly the same values as before.

In the customer list fragment, the activate/deactivate call sets `request.supplier = false` and `request.active = active`. The list fetch sets `supplier = false` and `ascendingOrder = true`, sorts by "ModifiedDate" and asks for a page size of "2000". The request classes probably now declare these booleans with an is- prefix, so these assignments point at names that no longer exist. I could add old-name aliases to the models instead, but that leaves two names for one field. Other screens (company list, inventory, banks, contact detail, create contact, quotes) are moving to the is- names too, so I'll rename the call sites here to match.

Only the names change. The values, the `clientId.toInt()` conversion and its NumberFormatException path stay as they are. What still needs a look is whether renaming the Kotlin properties changes the JSON keys. If the models don't pin the serialized names, the server could stop seeing these flags. A test should serialize both requests and check the keys and values: supplier false, active as passed, ascending true.